The incoming-message activity SmstAdder carries noise that makes it harder to read and maintain. It has an empty constructor that adds nothing. It calls toString() on values that are already strings and builds strings with "" + value. It calls finish() twice in a row in both notification paths. It also overrides finish() only to call the parent method. ChatAdapter has the same redundant toString() calls on its split message fields. Please tidy these up so the code says what it means, without changing what the activity or adapter does for normal messages.

Today SmstAdder declares an explicit no-argument constructor with an empty body, which Java would supply anyway. It passes xx[0].toString() to db.checkmember and db.insertRecord3, and passes xx[0] through xx[4] with toString() into Not2, whose parameters are all String. The call to Not wraps xx[0] and arrData[0][0] in "" + ..., and arrData is a String[][]. Since Not2 accepts the xx elements as Strings, xx is probably a String array, so these conversions do nothing. At the end of Not and Not2, finish() is called twice. The class's own finish() override only delegates to super.finish(). The same pattern shows up in ChatAdapter, where MSG comes from split(";") and MSG[1], MSG[2] and MSG[3] get toString() calls they don't need.

I'll delete the constructor, the duplicate finish() calls and the finish() override. I'll pass the array elements directly. I prefer removing the override over adding behaviour to it, because nothing in it differs from the inherited method. Keeping one finish() per path is enough, since the activity is already finishing after the first call.

The one behavioural edge is null elements. Before, toString() on a null entry threw a NullPointerException, and "" + null produced the text "null". Now a null would flow straight into checkmember, insertRecord3, Not or Not2. Elements from split are never null, and arrData[0][0] is already dereferenced with equals("0") and Integer.parseInt beforehand, so this probably doesn't matter. I'd still check what fills xx. A test should confirm that a message creates or finds the member, posts one notification through Not or Not2 with the same titles and text as before, and that the activity finishes once.